Getting the API client is written differently across the app: `getApi(context)`, `getApi(DemoApplication.getInstance())` and `DemoApplication.instance.getApi()` all appear. The dynamics-like list view model should reach the API the same way every other caller now does, so the access style is uniform and easy to read.

`DynamicsLikeViewModel.fetch` launches in `viewModelScope` and calls `getApi(DemoApplication.instance).dynamicLikeList(i, pageSize, dynamicId)`. Its import is `com.xy.txsy.api.getApi`. The view models, activities and closures that change alongside it are moving to a single property-style accessor, `api`, read as an extension on the application or an activity, so this file has to follow. If it stays on the function form, it breaks as soon as `getApi` is retired.

The edit is small. I switch the import to `com.xy.txsy.api.api` and read `DemoApplication.instance.api` in place of the function call. The arguments `i`, `pageSize` and `dynamicId` and the rest of `fetch` stay exactly as they are. I am not reworking the response handling here. The risk is that `api` returns a different instance or configuration than `getApi` did, so I still need to check that it resolves to the same client. A test should confirm that `fetch` still asks for the right page and dynamic id, and still fills the LiveData as before.